The content detail screen is being rebuilt, and `DetailViewModel` no longer fits the code around it.

It cannot be obtained through Hilt's view model support the way the new detail fragments obtain their view models. It also still uses the older names for the detail button fields and the play collector data fields. It also points at the action button wrapper in its old package.

The wanted outcome:
- The view model builds and can be injected by Hilt.
- It produces the same primary and secondary buttons as before.
- It records similar-show plays and play actions exactly as it does today.

This matters because the new detail screen and its tests depend on it.

`DetailViewModel` is constructed with `@Inject` and takes an `@ApplicationContext` context, but the class has no `@HiltViewModel` annotation. The new detail fragments get their view models through Hilt's default factory, as `RootDetailContentViewModel` does with its `SavedStateHandle`. That factory only knows about classes annotated with `@HiltViewModel`, so asking it for `DetailViewModel` would fail at runtime. Adding the annotation is the smallest fix, and it matches the sibling view model. I prefer it to hand-writing a factory, which would copy what Hilt already generates.

The `detail_content` package is being reused for the new screen: the root view model and the `DetailFragment` used by the test live there, and the new primary buttons adapter lives in its `adapter` subpackage. The old adapter classes, including `ActionButtonWrapper`, now probably sit under `detail_old.adapter`. Only the import needs to follow; I don't change how the wrapper is used. I should still check that nothing else in the project imports it from the old path.

The button builders use argument names the `DetailButton` types no longer expose. The new `DetailPrimaryButtonsAdapter` reads `contentPrimaryButtonType` off `ContentPrimaryButton`, so the fields are probably now:
- `text` and `icon` on both button types
- `contentPrimaryButtonType` on `ContentPrimaryButton`
- `iconAnimated` on `ContentSecondaryButton`

I rename the named arguments and keep the values:
- A continue-playing action still gets a `Progress` type built from `getContinueProgress`.
- Other primary buttons keep their icon, icon position and the style chosen for first versus later PLAY actions.
- Secondary buttons keep their icon, and an animation only for bookmark and unbookmark.

Since the adapter sets the background level to `progress * 100` only for a `Progress` type, the progress button must keep passing that type through the renamed field.

The play collector calls need the same treatment. For a similar show, `SourcePlayCollectorData` still gets `SourcePlay.SIMILAR_SHOW`, the item's id and the show meta's `mdbTitleID`. These now go into fields that are probably named `sourceId` and `mdbTitleID`. When the play action is recorded, it now goes into `action`:
- For home-screen data it is set directly.
- For source data it goes to the nested home-screen data.
- If that nested data is null, nothing is recorded.

That null case stays as it is, and I keep the `when` exhaustive over both subtypes so a new subtype would be caught by the compiler.

Alternatives I considered: adding deprecated aliases for the old names on `DetailButton` and `PlayCollectorData`, or keeping a copy of the wrapper in the old package. Both would leave two vocabularies for the same fields while the new screen is built against the new names. Renaming at the call sites keeps a single set of names. Other callers that still use the old names will also need updating, and the compiler will point them out.

A test should open the detail through `RootDetailContentFragment` in a Hilt test activity and check three things. First, the detail view model resolves without error. Second, a continue-playing item shows a progress button. Third, playing a similar show emits a request whose `SourcePlayCollectorData` carries `SIMILAR_SHOW`, the similar item's id and its `mdbTitleID`. It should also confirm that a play action lands in the nested home-screen data when that data exists, and that nothing breaks when it is null.